On the record list, the "create farmer registration" icon and the words next to it do not act the way the New button does. A user who taps the words expects a new record to open. Tapping the words should start a new record in the form section screen.

In MainEventsTest, the record-list test currently checks only that "Siti Rahma" is visible. It never checks what happens when someone taps the create entry. Related tests are moving to the same style: a finger on the word beside an icon must behave like the icon. That covers sync all, the OK beside the picker tick, the password show word, the ID card photo word, the Select word under the box and the training date. This screen probably has the same gap. The create label and its icon are probably separate views, and only one of them has the click handler. The layout or adapter for that row still needs a look to find where the click should be attached.

I prefer to tap through SignInSteps.tap, using the visible text built from R.string.create plus " farmer registration". Calling performClick on a view id would not prove that the words themselves respond. The test should then assert that the next started activity is FormSectionActivity. That pins the label to the same destination that New opens.